The product detail screen is fragile when data is missing or the network fails. Tapping an action before the product has loaded, or when it has no price, can crash the app. A failed request gives the user no feedback at all. Requests can also still be running after the screen is closed. The screen should tolerate missing product data and tell the user when the network is down. Its requests should not outlive it.

Right now the request that builds its parameter map reads supplierProduct.getPrice() without first checking supplierProduct. If the user acts before the detail response has filled that field, this throws a NullPointerException. I'll treat a null product the same as a null price and send "0". The buy branch only guards against a null supplierProduct. A loaded product with a null price would still go into createShopOrder, so I'll require a non-null price there too. Adding a null check at the call site is smaller and clearer than changing the model or MainApplication.

One error listener is empty, so a dropped connection leaves the user guessing. I'll show a short toast there, matching the wording used elsewhere. The activity also never stops requestQueue or mrequestQueue, so callbacks can land on a dead screen. Overriding onDestroy to stop both fixes that. BaseActivity is gaining its own onDestroy that stops mrequestQueue, so I call super first. Stopping that queue a second time should be harmless, but I still need to confirm requestQueue is always created before onDestroy can run.

Tests should check four things:
- Tapping the action before data arrives does not crash and sends price "0".
- A product with a null price creates no order.
- A failed request shows the toast.
- Closing the screen stops both queues.